The academic calendar event model does not build. Its constructor calls a null-check helper on `Intrinsics` under the unclear one-letter name `b`, and the file imports neither `Intrinsics` nor Gson's `SerializedName`. The same problem affects the sibling models: announcements, topics, channels, advisees, semesters, statuses and advising logs.

I want `AcademicCalendarEvent` to compile against the real Kotlin runtime and Gson libraries. Its behaviour must stay the same: every constructor argument is rejected if null, and the error names the parameter. This matters because the app cannot be built or run until these models resolve.

Today the private constructor of `AcademicCalendarEvent` takes eleven arguments: `viewLevel`, `type`, `startedAt`, `endedAt`, the three titles, the three descriptions and `colorCode`. It passes each one, with its name, to `Intrinsics.b` before assigning any field. `isAllDay` is not a parameter and starts false. The helper name `b` is unclear and is not part of the public `kotlin.jvm.internal.Intrinsics` API I can link against. The file also lacks imports for `Intrinsics` and for `SerializedName`, which the class probably uses to map its fields to JSON keys; I still need to check the field declarations. So the symbols cannot resolve.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and call `Intrinsics.checkParameterIsNotNull` with the same object and name string for every argument. That method has the same meaning: it throws when the value is null and reports the parameter name. Behaviour is therefore preserved, including the order of the checks and the rule that no field is set before all checks pass. I prefer this over writing my own null checks or using `Objects.requireNonNull`, because those would change the exception type and message for nothing. The sibling models use the same pattern, so I apply the identical replacement and imports across them for consistency. I also need to look for any remaining `Intrinsics.b` calls in the files not yet touched.

A test should pin down two things. First, the class compiles and deserializes normally. Second, a null for any constructor parameter, such as `colorCode`, fails with that parameter's name. Because the constructor is private, the test probably has to go through reflection.